When a plan task file is imported, the check on a row's "pretask.name" only looks for the same text in other rows' predecessor columns, never in the task names. A predecessor that names a real task in the file can be wrongly rejected, and one that names no task can slip through. The check should accept a predecessor only when a row in the file has that task name, so "不存在“前置任务.名称”为“未知任务”的数据。" is reported exactly when it should be.

When fieldName is "pretask" and the row has a "pretask.name" value, the existence check loops over every row in data. It builds each row's map with getDataMap and compares dataMap.get(nameFlag) with that row's own value under the same "pretask.name" key. So it is matching predecessor against predecessor, not predecessor against task name. The row then always matches itself, which is probably why a made-up predecessor such as "未知任务" is never reported. The comment above the block already says the intent is to compare against values in the file rather than loaded records. That part stays; only the key on the other side is wrong.

Hardcoding "name" would be fragile, because the file's column key for the task name comes from the layout. So I take the first entry of format.flexColumn for this.params.get("name") and compare against that key. That assumes the list is non-empty, as other uses of flexColumn probably do. A test should set an unknown "pretask.name" on a row and assert the "不存在“前置任务.名称”…" message appears. It should also keep exports limited to named tasks so predecessors line up.